Infinite scroll in the WeiKeTang video list screen is unreliable. Reaching the bottom of the list often fails to load the next page. When a page request fails, later scrolling skips a page. When the server response cannot be parsed, nothing tells the user anything went wrong. Loading more should trigger when the user actually reaches the end of the visible list. A failed request should leave the paging position where it was, and parse failures should show an error message.

The scroll listener decides whether to load more by comparing lastItem against lists.size() when there is no classId, and against list2.size() otherwise. The adapter probably shows videoList, so the visible count and those collections can disagree, and the condition for reaching the end then never matches or matches at the wrong time. Comparing against videoList.size() in both branches ties the trigger to what the user actually sees. I keep the paging checks as they are: page1 * 50 against total1, and page2 * limit2 against total2.

The page counter seems to be advanced before the request goes out. If the request fails, onError clears mIsLoadingMore and dismisses the progress dialog, and the next scroll asks for the page after the one that was lost. In each onError I decrement page1 or page2, but only when mIsLoadingMore is set, so that a failed first load is left alone. The check has to come before the flag is reset. When a JSONException is caught, the code currently just dismisses the progress dialog and prints the stack trace, so I also show the othererror string as a toast. A parse failure does not roll back the page, and I leave that behaviour unchanged. A test should scroll to the end with videoList populated and confirm a load fires, then fail a load-more request and confirm the retry asks for the same page number.